Tapping a push notification whose extras have no "type" key, or a non-numeric "type", crashes the app. These are presumably malformed or future payloads. They should be ignored quietly, the same way an unknown numeric type already is. Types 0 and 1 should keep opening the main and detail screens.

Right now the notification-open handler runs `Integer.parseInt(type)` before switching. If `type` is null, or a string like "abc", it throws a NumberFormatException and the app dies. That only happens for bad input, and the default branch was already meant to swallow unknown values. The numeric conversion adds nothing, because the cases only compare against 0 and 1. I'll switch on the string itself, using `String.valueOf(type)`, so a null becomes "null" instead of an NPE in a string switch. The cases become "0" and "1".

I'm not wrapping `parseInt` in a try/catch. That would just add noise to keep a conversion nobody needs. One edge case differs: a zero-padded value like "01" used to go through `parseInt`, while a space-padded one like " 1" threw. Now " 1" falls to default instead of crashing, and "01" no longer matches "1". Which formats senders actually use probably needs a check. Tests should cover a missing type, a non-numeric type, an unknown number, and "0" and "1" routing to MainActivity and DetailActivity.